The plugin update check runs its network requests and downloads on whatever thread calls it, usually the main thread. Android forbids network I/O there, so the check fails or freezes the UI. The check should run in the background. Its callback should still arrive on the main thread, where the relaunch or update dialog must run.

Right now checkUpdate just calls checkPluginUpdate(context, callBack) on the caller's thread. That path does blocking HTTP through BHttpUtil and downloads the plugin. Called from the main thread, it hits Android's ban on network I/O there. The callback's work (relaunching, or showing ForceUpdateDialog) has to happen on the main thread, so I can't simply hand the callback off with the background work. I'll run checkPluginUpdate on BHttpUtil's single worker executor. I'll pass it a wrapping UnionCallBack whose onSuccess and onFailure post to a Handler on the main looper. Both the worker and main-thread posting are needed. Using a single shared worker keeps host requests in the order they were submitted, like the agreement-state request in HostService, instead of racing each other on separate threads.

Callers now return before the result exists, so any code expecting a synchronous answer probably needs a look. Tests must drain the worker and then idle the main looper before asserting. They should pin down that onSuccess and onFailure both fire on the main thread, and that the main thread no longer blocks during the check.